Several comments in the Oliver's Bar slot game and its config class name methods and fields that do not exist under those names. They refer to initGame, showPrizes, prepareSpin, linePoints, symbolWidth, reelsLeft, reelsTop and reelWidth. Anyone following them goes looking for the wrong thing. The comments should name the real members: initialize, onStart, generateReels, lineNumberPositions, and the reel grid fields. They should also describe what each step actually does, so the code can be maintained without second-guessing. Behaviour must not change.

The comments in the game class refer to members that are not there under those names. In initialize, the comment says statics are set "before super.initGame" and that symbolWidth and symbolHeight are set afterwards. The method is initialize, and symbolHeight and reelStepY are the ones set after the base call. The loop that fills lineNumberPositions up to lineCount * 2 entries is described as filling linePoints. onStart claims the base "shows prizes", but it simply calls super.onStart, then installs bonusEntries and stores freeBonusEntries in doubleButtons. The sprite placement uses j * 114 + 42 and i * 100 + 77. Its comment speaks of reelsLeft, reelsTop, reelWidth and symbolHeight. It should name reelOriginX, reelOriginY, reelStepX and reelStepY.

The config class has the same stale vocabulary. prepareSpin, initGame and showPrizes there should read generateReels, initialize and onStart. creditSound is described as the coin sound when it is the credit sound. I am only correcting prose. The numbers in the comments (42, 77, 114, 100, the cell at 270, 177, and 9 lines giving 18 entries) already agree with the code, so they stay. I considered renaming the fields instead, but the names the code uses are the source of truth. Renames would touch other files for no gain.

Other comments in the project probably use the same old names. It is worth a grep for initGame, showPrizes, prepareSpin and linePoints to catch them. Since only comments change, there is no runtime behaviour for a test to check. A compile and a quick start of the game are enough. The existing checks on button zones and sprite positions should pass unchanged.